Building the preset name array in DeviceProxy$4 wraps `presets.size()` in an explicit `(int)` cast, in both `sendValue` and `validatePresetNames`. This is noise that hides the real type of the value. The count should be used directly, with the same behaviour.

In both `sendValue` and `validatePresetNames`, the code reads the list from `deviceProxy.mPresetSearchSession.getPresets()` and stores `(int)presets.size()` in `n`. It then fills a `String[]` of that length with each `PresetEntry`'s name. The cast only matters if `PresetList.size()` returns a wider type such as long. Only this file changes, so `size()` probably already returns `int`, and then the cast does nothing. I still need to check `PresetList` and confirm that; if `size()` returned long, dropping the cast would not compile.

The fix is to drop the cast at both sites and leave the loops and the `(PresetEntry)` casts on `get(i)` alone. The loops, array allocation and names stay the same. A test should check that both methods still produce an array with one name per preset, in list order, including for an empty preset list.